The reservation screen misbehaves after the activity is recreated, for example on rotation. The Reserved, Waitlisted and Expired tabs need to come back with their data: the same products in the same tabs, and no leftover tab fragments without a view. Every pause and resume currently adds another watcher on the reservation data, so one update is handled several times. Separately, tapping a product's add button when nobody is signed in should close the progress spinner and show "Something went wrong. Please try again." rather than leaving the user stuck. These paths need tests so they stay fixed.

Today `BlynkReservationFragment` fetches reservations on each resume and then calls `viewModel.reservationData().observe(requireActivity())`. The activity outlives the fragment's view, and nothing removes the earlier observer. After a few resumes, several observers rebuild the pager for one result. Each rebuild also runs a fresh `TabLayoutMediator(...).attach()` and adds another tab-selected listener without detaching the old ones. On recreate, the system tries to bring back the tab fragments. `BlynkReservationExpiredTabFragment` and `WaitlistedTabFragment` only have constructors that take a response and a view model, so that restore can't work cleanly.

My fix is to observe with `viewLifecycleOwner`, clearing that owner's observers before adding the new one, so there is exactly one observer per view. I also keep the mediator in a field, detach it before building a new one, and clear the tab listeners. I considered saving the response and view model in arguments so the restored tabs could be reused. The screen already rebuilds its pager from a fresh fetch, though. So the tabs get a no-argument constructor, and when `savedInstanceState` is present they remove themselves in `onCreate`. The restored instances never show stale or empty data, and the new ones from the adapter replace them.

The signed-out add path is in code that still needs a look. Probably the add handler assumes a current user and either throws or returns before closing its progress dialog. The fix should close the dialog and show the generic message. Two test helpers go in the shared test utilities: one checks for a showing dialog containing `loading_textview`, and one clears `UserSession`'s current user.

In the test, I build `StartActivity` and wait for three tabs, recreate it, and wait again. Then I check that "Linen Shirt" is still in the first tab and "Straw Hat" is the only row in the second. After pausing and resuming twice, every child fragment must have a view with a parent. I read `LiveData.mObservers` by reflection and expect exactly one entry, because there is no public observer count. The sign-out test opens the screen, takes a row, signs out, taps add, and expects the message with no progress dialog left up.